The route-point list field in the Hermes class is called `routePointsPoints`. The doubled word is confusing, and it does not match the public accessors `getRoutePoints` and `setRoutePoints`. Anyone reading the nearest-segment projection or the trip-selection code has to stop and check whether it is a separate structure. Please give the field a clean name that matches its accessors. Behaviour must stay exactly the same: same projection results, same trip setup, and the same public getter and setter signatures.

Hermes keeps the current trip's route geometry in a private list. It is filled from `trip.generateRoutePoints()` when a trip is selected. The projection loop walks consecutive pairs from index 0 up to size minus one, projecting the current ODV coordinates onto each segment. The list is also exposed through `getRoutePoints` and replaced wholesale by `setRoutePoints`. Nothing is wrong with the logic. The problem is only the name `routePointsPoints`, which reads like a typo and hides the plain link to the accessors.

I'll rename the field to `routePoints` and update every use inside the class: the declaration with its ArrayList initializer, the two `get` calls and the size bound in the loop, the getter, the assignment in trip selection, and the setter. One snag is that the setter's parameter is already named `routePoints`. A bare assignment would then shadow the field and assign the parameter to itself, so the field silently never gets updated. The setter must write `this.routePoints = routePoints`. I'd rather keep the conventional parameter name and qualify with `this` than pick an odd parameter name. The getter and setter keep their names, so any outside callers are unaffected. Since the field is private, nothing outside the class should break, though a project-wide search for the old name is cheap insurance in case it shows up in reflection or string-based code.

For tests, the key check is the setter: after `setRoutePoints(list)`, `getRoutePoints()` must return that same list. The projection with fewer than two points should still yield (0,0) with distance Double.MAX_VALUE, and a simple two-point segment should give the expected foot point.